Several hand-written Parcelable creators, including SpotDetail's, read nested objects by calling the nested class's CREATOR directly: Provider, TextItem and BooleanItem here, and other nested types elsewhere in the data layer. When those nested classes rely on Kotlin's parcelize support instead of declaring their own companion CREATOR, Kotlin code cannot reference that member and the build breaks. These nested reads need to keep working no matter how the nested class implements Parcelable. The bytes on the parcel must not change, so existing write/read pairs stay in step.

SpotDetail's createFromParcel reads arguments in the order writeToParcel wrote them. For each nullable nested field it reads an int marker, where 0 means null, and otherwise hands the parcel to the nested type's creator. A provider goes to Provider.CREATOR, and each TextItem or BooleanItem list reads a count and then calls TextItem.CREATOR or BooleanItem.CREATOR once per element. Those direct references assume a companion CREATOR that Kotlin source can see. For classes annotated with @Parcelize, probably the case for these types, the creator is generated and is not reachable under that name from Kotlin, so the code no longer compiles.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). It returns the creator for any Parcelable type, generated or hand-written, and then I call createFromParcel exactly as before. Switching to parcel.readParcelable would be the obvious alternative, but it reads a class name first. That changes the format and breaks symmetry with writeToParcel unless both sides change together. Converting SpotDetail itself to @Parcelize is a much bigger change. So the null markers, counts and field order all stay as they are. Image.CREATOR can stay, since Image probably still declares its own. The same substitution is needed in the other creators that read nested types this way, such as EventSpot, StartupInformation, Ad, Extra and DetourRouteAd. I still need to confirm that the project's Kotlin and parcelize versions provide parcelableCreator.

I also need to check that writeToParcel writes each nested item with its own writeToParcel and not writeParcelable, because otherwise the formats already differ. A round-trip test should cover a null and a present provider, null versus empty versus multi-item TextItem lists, and the trailing BooleanItem list. That last one shows whether every earlier read consumed exactly what was written.